Several data-binding classes and adapters cast values to a type they already have, such as the click listener handed to CommonBindingAdapters.setOnClickListener. The casts add clutter and set off redundant-cast warnings. They should be removed, and behaviour must stay exactly the same.

In executeBindings, when dirty flag 0x8L is set (on creation or after invalidateAll), the wordLayout click listener is attached through CommonBindingAdapters.setOnClickListener with the arguments 2 and 300. Before the call, clickListener is cast to android.view.View.OnClickListener. That cast does nothing if the field is already typed as an OnClickListener, and it probably is. I still need to check the field's declared type before dropping the cast. If the type were wider, the overload chosen could change. The same check applies to SearchHistoryLayoutBindingImpl's titleView call, which uses 500. I leave the literal arguments and the (long) casts alone, because they decide which overload is picked.

The same cleanup covers OrderDetailListAdapter. There the binding cast is dropped, and so are the OrderResSubBean casts around ArrayUtils.getListOrDefault. Those rely on listbinding and the generic return type already being the right types, so both need a look. No test covers this beyond compiling cleanly. If a check is wanted, it should confirm that tapping wordLayout still fires the listener with the same adapter arguments.